In the trade login fragment, the static helper that the "确认" dialog button calls is named `runPendingAction`, but all it does is run the risk-book-type check. The name hides what happens. Name it after its real behaviour so that readers of the confirm flow can follow it, with no change in behaviour.

Right now the positive button's click listener on the dialog calls the static `runPendingAction(PbTradeLoginFragment.this)`. That helper only forwards to the instance method `s.checkRiskBookType()`. Nothing is queued or deferred, so "pending action" describes nothing. The neighbouring static helpers mostly forward to one instance method, so a name matching the target is easier to follow. I'll rename the static helper to `checkRiskBookType`. The static and instance methods then share a name. That is legal Java, since the static one takes a `PbTradeLoginFragment` argument and the instance one takes none. I'll update the single call site in the dialog listener to match.

Behaviour stays identical: the same method runs on the same fragment when the button is tapped. Any other callers of `runPendingAction` in the project would break, so I still need to search for them before dropping the old name. This is a pure rename, so no new test is needed. An existing test that taps the confirm button and checks that the risk-book check runs would be enough to catch a wiring mistake.